The binding class for the small-video list rows needs cleanup. The cover image, the avatar and the name are each both a holder field and a target of onClickView, yet each is looked up in the row twice. If one of those ids is missing from the layout, the error names only the field or only the method, not both. The members that keep the clicked views for unbinding have hard-to-read names, and nothing explains the binding. I want one lookup per view, error text that names both uses, clearer names and short comments, with click and unbind behaviour unchanged.

Right now the constructor binds imageView, title, playCount, photo and name with Utils.findRequiredViewAsType. After that it calls Utils.findRequiredView three more times, for R.id.roundAngleImageView, R.id.ci_photo and R.id.tv_name, to attach a DebouncingOnClickListener to each that forwards to target.onClickView. So three views are searched for twice in the same source. Each of the two lookups carries its own description, either "field 'imageView'" or "method 'onClickView'". Whichever one fails first decides the message, and that message hides the fact that the same id serves both a field and the click handler.

I will merge the two roles. For each of the three clickable views I call findRequiredView once, with a description that names both uses, such as "field 'photo' and method 'onClickView'". I pass the result to Utils.castView with the same id and the field-only description, so a type mismatch still names the field. The same local view then gets the debouncing listener and is stored for unbind. title and playCount have no click handler, so they keep findRequiredViewAsType exactly as they are. The lookup order stays imageView, title, playCount, photo, name, which means the first missing id reported does not change.

I could keep the separate lookups and only rename things, but the double search and the half-true messages would stay. I could also name the stored views the way some sibling bindings do, with opaque names like view7f090279. The meaning of such names is unclear to me, and a reader gains nothing from them. For the three stored references I will use descriptive names tied to their role: image, photo and name clicks. The names in use now, viewroundAngleImageView and the others, mix id spelling into a Java identifier.

unbind behaves the same. It still throws IllegalStateException("Bindings already cleared.") on a second call, nulls target.imageView, title, playCount, photo and name, and then clears each stored view's listener and nulls the reference. Only the names of those references change. I will add short comments on three points: findRequiredView throws when an id is missing, unbind is single-use, and clearing the listeners stops the views from keeping the holder reachable. On debouncing I will note that ButterKnife's listener drops a repeated click. The adapter's own time check runs after that. I still need to check how the adapter's onClickView does its check before I describe it in more detail than that. I will also tidy the imports so View comes before TextView, with a blank line after the project imports.

One edge case: in the constructor, the photo and name listeners are now set right after their castView, not after every field is bound. If a later lookup throws, some listeners are already attached. That matches how the image view behaves here, and the whole binding fails in that case anyway. Nothing outside this class should need to change, because the holder's field names and onClickView stay the same. Still, the other row bindings changing alongside this one should be checked for consistency.

A test should confirm the following. A layout missing R.id.ci_photo fails with text containing "field 'photo' and method 'onClickView'". A view of the wrong type at R.id.tv_name fails on "field 'name'". Clicking each of the three views calls onClickView with that view. After unbind, the five fields are null and the three views have no listener. A second unbind throws "Bindings already cleared."